The radio screen has drifted away from the code it depends on. It still uses old names for the audio cache service and the playlist manager. It also builds its dialogs and toggles the refresh indicator through calls whose meaning is unclear, so the screen is hard to maintain.

Separately, opening track info for a stream whose server reports no status triggers a fresh fetch every time, because that failure is never remembered.

The wanted outcome has three parts. The screen should work against the current cache service and playlist manager with its behaviour unchanged. Its dialogs and refresh spinner should read plainly. A server that gives no status should not be queried again.

Today the activity reaches into the cache service through `cache`, `cacheFilename`, `loadCache`, `saveCache`, `unloadCache`, `queueDownload`, `resetItem` and `deleteDownload`. It also asks the playlist manager for `getPrefix()`. The service probably now exposes the same state and operations as `currentMap`, `currentFileName`, `switchToFile`, `save`, a static `register`, `download`, `updateProgress` and `delete`, and the manager exposes `getActionPrefix()`. I will move every call site over, keeping the control flow exactly as it is.

The cache-switch block in the connection callback needs the most care. With a map loaded but no filename, it loads the activity's file passing true. With a different named file, it saves that file, drops it, and loads the activity's file passing false. With no map at all, it loads passing false.

The old save was static and took the filename plus the map. I will call the instance `save(currentFileName)` instead. In place of the unload I will call `AudioCacheService.register(currentFileName, null)`. I still need to confirm that registering null really releases the entry the way unloading did, and that `save` writes `currentMap` under the given name. The check that skips merging the bundled cache file must also compare against `currentFileName`. The same applies to the cancel path's filename extra and its `getStatus` lookup.

The dialog code uses unclear forms. One assigns the title through `builder.a.f`, and the others chain `.a(...)` and `.b(...)` for the buttons and for creating the dialog. I will rewrite them with the ordinary builder calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The positive and negative buttons need explicit labels. I will use `android.R.string.ok` and `android.R.string.cancel`. The confirmation helper keeps the same click listener on both buttons, and it keeps its cancel listener. The track-info dialog keeps its existing listeners that clear `showingTrackInfo`.

For the refresh indicator, `MenuItemCompat.b`/`.a` are also unclear. I will set an explicit action view on the menu item: a new `ProgressBar(this)` when a refresh starts, and null when it ends. That requires the `ProgressBar` import.

The behavioural fix is in the track-info path. At the moment `isNewBadHtml(item.url)` is called and its result is thrown away, so nothing ever records a failed server and its info keeps being fetched. The stream status now arrives as an object whose `none()` instance means the server gave no status. The status loader returns that shared singleton for a missing page, a non-OK response, an IO error or an unparsable line.

So I will record `lastBadHtml = item.url` only when the metadata is that `none()` instance and the URL is new. An identity comparison is correct here because `none()` always returns the same object. I will not record a server that did answer, even with an empty title. I still need to check that `lastBadHtml` is a field here and is consulted before the next fetch. Otherwise remembering it achieves nothing.

A test should pin down the following. After track info is shown with `ShoutcastInfo.none()`, `lastBadHtml` holds that URL. It stays unchanged when real status was parsed, and when the same URL is already remembered. For the cache switch, each of the three starting states should end with `currentFileName` equal to the activity's file. In the named-file case, the previous file should have been saved and deregistered first. The refresh start and stop should leave the menu item with a progress view and then with none.